The Address class overrides equals so that two addresses with the same property values compare equal, but it does not override hashCode. Two equal addresses therefore usually get different hash codes, which breaks the equals/hashCode contract. Addresses used as HashMap keys or stored in a HashSet behave wrongly: duplicates pile up and lookups miss. I want Address's hash code to be based on the same properties that equality uses, so equal addresses always hash the same. The related model classes that have the same gap need the same fix.

Address implements the jaxb2-commons Equals and ToString interfaces. Its equals(Object) takes JAXBEqualsStrategy.INSTANCE and delegates to equals(null, null, object, strategy), which compares the properties. There is no hashCode override, so the class inherits Object's identity hash. Any two separately built or unmarshalled addresses that equals calls equal will still almost always hash differently. That is the whole problem: hash-based collections cannot find or de-duplicate them.

The cleanest fix follows the pattern equals already uses. I'll have Address also implement the library's HashCode interface. It gets a hashCode(ObjectLocator, HashCodeStrategy) that starts at 1 and folds each property in through strategy.hashCode, labelling each one with LocatorUtils.property and the property name. A no-argument hashCode() then takes JAXBHashCodeStrategy.INSTANCE and calls the two-argument form with a null locator, the same way equals passes null locators. I could write Objects.hash over the getters instead, but then hashing would follow a different path from equality. The strategy pair exists so that the equality rules and the hashing rules for nested JAXB objects and special value types stay in step. Mixing one strategy-based method with one hand-rolled method risks their drifting apart. Keeping the same shape also makes the class read like its siblings.

I'll fold in every property the class exposes, in the declared property order: addressId, addressTypeCd, addressAssignmentId, and the rest through masterSourceId and lastUpdateTimeStamp. That is twenty-one Strings and one XMLGregorianCalendar. I still need to check that equals covers exactly this set. If hashCode used a field that equals ignores, equal objects could hash differently, which is the bug all over again. Using fewer fields than equals would be legal but weaker, so matching the set exactly is the goal.

The edge cases are mostly about null. Every field here is nullable with no default, and an all-null address must hash consistently. The strategy takes a null value, and a null locator already works for equals, whose comment says the locators only label properties. The timestamp is the subtle one. Whatever the strategy does with XMLGregorianCalendar must agree with how equals compares it, which is another reason to go through the strategy rather than call the value's own hashCode directly. Also, these objects are mutable. Changing a field after putting an address into a HashSet will move its hash. That is normal for such beans, but worth knowing.

The same gap exists in the other generated model classes that override equals. The other Address variants, with Long ids and List<String> properties, and PartyName get the same treatment. For list properties, an empty list should hash like null, because equals probably treats them the same way. For PartyName, its subclasses such as IndividualName need a look to see whether they also need their own hashCode that includes the parent's value. Otherwise subclass instances would hash only on the base fields.

A test should build two Address instances with identical values, set independently and including a timestamp, and assert they are equal and have the same hashCode. It should also check that two all-null instances hash the same, and that adding both to a HashSet leaves one element. A further check should confirm that changing a single field, say streetName, produces unequal objects. The test must not require different hash codes, since collisions are allowed.